Several test classes that simulate other phones in a live room each build their own connection to the chat server, repeating the same signing steps. Two of them even pin a hard-coded time and nonce, each different. I want one shared way for any test to open a separate, properly signed chat connection, so all simulated members connect the same way the app does and the copies can't drift.

Right now Walk.member, AnchorJobsTest's Viewer and RoomJobsTest's Member each assemble a curtime, a nonce and an MD5 token from Api.socketKey, set forceNew on IO.Options, and call IO.socket against Api.IM_URL. Walk formats the current time and picks a random six-digit nonce. The other two use fixed strings, "20250101120000"/"654321" and "20260101120000"/"135790". The logic is the same in all three but the inputs are not. Any change to how the app signs its socket would have to be made in three places. The fixed timestamps could also start behaving differently from the live one, though whether the server looks at the time still needs a look. I'll use Walk's version, with the current time and a random nonce, because it is the closest to a real phone connecting now.

AppDriver already holds the shared test helpers, such as account setup and resetting Global.jwt, so a static method there returning a fresh Socket fits. It keeps forceNew so every caller gets its own connection instead of a shared manager. It doesn't register listeners or connect; each test still attaches its own events (and RoomJobsTest its EVENT_CONNECT handler) before calling connect, so their behavior is unchanged. The three callers lose their Api, MD5Util and IO imports, and Walk also its SimpleDateFormat, Date and Random, but all keep Socket. The existing room and anchor tests should still show members joining and receiving chat, inroom and kick events over the shared helper. Each call should give a distinct, unconnected socket.